The step-three test screens for mattress, headband, head pad and pillow all do the same thing: they pulse three step indicators, register a message handler, and set up a title bar with a back button. Each screen talks to these pieces under different names, and the mattress screen registers its handler in a different place from the others. The indicator view, the config handler registration and the title bar helper now need one shared vocabulary, so every screen should use it and behave as it does today. Otherwise the screens drift apart and are hard to keep aligned.

Right now the mattress step-three activity drives its three sign views with start, stop and reset. It registers its StepThreeHandler through LoginUser.setTestHandler, clears it the same way in finish, and sets up the title bar with TitleBarHelper.init. The sibling screens use their own names for the same jobs. The head pad screen uses startAnimating and stopAnimating. The pillow screen uses startLoading, stopLoading and showIdle. The headband screen uses setLeftImage. The other three screens go through config.setHandler. The indicators work the same way on every screen, so apart from the mattress screen registering its handler on LoginUser instead of config, the only thing that differs is the names.

I'm settling on one set of names across all four activities. An indicator that is active calls startPulse, one that finishes calls stopPulse, and one that should look inactive calls setOffColor. Handler registration goes through config.setShareHandler, and the title bar uses TitleBarHelper.initTitleBar with setLeftButton. I could keep the old names as aliases on the indicator view and on config. That would leave four dialects alive, though, and the next screen would copy whichever one it happened to see. So I'm moving every call site over rather than layering shims.

For the mattress screen the handler is the one change that goes beyond a rename. It stops going through LoginUser and goes through config, like its siblings. I assume config is reachable here, probably from BaseActivity, but I still need to check that. I also need to check that whoever posts step and timeout messages reads the handler from config's shared slot. If it still reads LoginUser, this screen would stop receiving step messages. Clearing the handler to null in finish must stay, so late results don't land on a finished page.

The behaviour has to stay the same, and there are some details to keep. The mattress initData and openAppSettings start sign1 and turn sign2 and sign3 off before the retry re-runs initImageLoader. showPermissionDialog stops and turns off only sign1. The step handler moves the pulse from 1 to 2 to 3, and the countdown is cancelled as soon as step one passes. finish stops all three pulses, and it may release the tester again after handleStep or showPermissionDialog have already released it. I'm leaving that order as it is. Other places that call the old names, such as the indicator view class itself, other activities and layouts, still need to be checked so the build doesn't break.

A test should pin down a few things. After initData only sign1 pulses. Each step message hands the pulse to the next indicator. A timeout leaves sign1 off and doesn't touch the other two. A retry brings back the initial state. finish leaves config's shared handler null, and a message sent after finish reaches nothing.